The listener interfaces nested in EraCarrierDistinguished have names that say nothing about their role. One even shares the name of the facade class JalviTec_2. This makes reward-ad callers like the spin turntable hard to read. Callers should see names that state what each listener does: one hears about scene ad loads, the other about rewarded ad shows.

Today TurntableActivity registers a scene listener through JalviTec_2.SolviZa using the nested type EraCarrierDistinguished.JalviTec_2. That type has the same simple name as the facade it is passed to, so readers take one for the other. The show path passes EraCarrierDistinguished.FieldFolateVariations_2 to CardExpiresDictionary, and that name hints at nothing. The listeners do two separate jobs. One hears FocusHyphenDissenting (loading started) and the load result. The other hears the show callbacks that drive the reward. I'm renaming the types to AdSceneLoadListener and RewardAdShowListener.

The method names inside them, such as FocusHyphenDissenting and FieldFolateVariations, stay as they are. That keeps this a type-only rename, so the overrides in every anonymous class still compile unchanged. Every reference has to move together:
- the JalviTec_2 facade signatures and its sceneListeners list,
- copyListeners,
- the game JS interfaces, which I'm also giving readable names,
- an import in the lightning game class,
- RewardAdFlowTest.

Anything else that refers to the old nested names still needs a look. The flow test should still pin down that the loading event fires on ObneDor and that the show callbacks reach the listener.